LogUtil has several differently named helpers that all do the same thing: log a label followed by a value under a tag. They are appendAndLog, logWithValue, log, concatAndLog, logWithTag and logDebug, and call sites use them interchangeably. I want one consistent name used everywhere so the logging calls are easy to read and maintain.

In LiveVideoPlayer's errorListener, the onError callback builds a StringBuilder with "stopfag:", the stopped flag and ",runState:". It then calls LogUtil.appendAndLog with that builder, the current state and the tag "ELiveVideoPlay". Other classes do the same label-plus-value-plus-tag logging through appendAndLog, logWithValue, log, concatAndLog, logWithTag or logDebug. Some pass a StringBuilder as the first argument, some a String. This is one operation spread across many names.

I'm moving every call site to a single LogUtil.logValue. It needs overloads that accept either a StringBuilder or a String prefix and values of any type: int, String, or others. I keep the arguments and tags exactly as they are, so the emitted messages should not change. The restart condition (!stopped && state == 2) stays as it is. I still need to check that logValue covers every argument combination the old helpers accepted. I also need to confirm no remaining callers use the old names before deleting them. A test should check that logValue with a builder prefix and an int value logs the same text as appendAndLog did.